The members tab misbehaves when it is left or revisited. If the user switches away while members and roll calls are still loading, the background load can fail once the tab is detached from its activity. On return, the old rows can stay on screen, or fail to redraw, while the fresh load runs. When the list comes back, every member the user had expanded is collapsed again. Leaving and returning should be stable, show an empty list while loading, and keep expanded members open.

Today `pegaMembros` and `pegaChamadas` build their DAOs from `getActivity()`. They run inside `ProcessaAsync`, so a load that outlives the fragment's attachment gets a null context. I'll use `view.getContext()` instead, since the view keeps its context after the fragment detaches. I'll also cancel `processaAsync` in `onPause`. `onResume` always starts a fresh task, so the field is set by then. Cancelling a task that has already finished does no harm, and a cancelled task never reaches `onPostExecute`, so a stale result can't be applied. `cancel(true)` doesn't necessarily stop the query itself, which is another reason a valid context matters. I chose `onPause` rather than tying this to the view's lifetime, because this tab reloads on every resume.

`onResume` empties `campos` but never tells the adapter. The RecyclerView still believes the old items exist and may try to bind rows that are gone. Calling `notifyDataSetChanged` right after the clear fixes that. `onPostExecute` swaps in a new `AdapterMembroExpand`, which drops the expansion state. I'll save the old adapter's state into a Bundle and restore it on the new one. The library probably tracks expansion by position, so if members were added or removed in the meantime the wrong rows could open. That still needs a look. A test should check three things: pausing mid-load doesn't crash, the list is empty while loading, and an expanded member stays expanded after a resume.